The notification-permission setup code uses opaque names for types that have well-known library equivalents. The launcher field is a `c.f_2`, continuations are `m4.c_2`, the coroutine scope is `D_2`, the unit value is `z_2.a`, and the launch call is `M(...)`. This makes the one-time POST_NOTIFICATIONS prompt hard to read and review. It should be written against the standard Kotlin coroutine, Unit and AndroidX activity-result types under their usual names, to match the neighbouring setup classes, without changing when or how often the prompt appears.

Right now NotificationPermissionRequester is a two-argument suspend lambda class built on j_2. It holds a Context and a launcher typed as c.f_2. Its create and invoke methods pass m4.c_2 continuations around, cast the first argument to D_2, and return z_2.a as the unit value. In invokeSuspend it reads the shared preferences. When the permission is not granted and the "notif_perm_asked" flag is unset, it writes the flag with apply() and calls launcher.M with "android.permission.POST_NOTIFICATIONS". The logic is fine. The names are the problem, because nobody can tell that D_2 is a CoroutineScope or that M is launch without tracing them.

I am swapping these types for ManagedActivityResultLauncher, Continuation, CoroutineScope and Unit.INSTANCE, and the launch call becomes launch. I could rename the obscure classes in place instead. Using the real library types is better, because the other setup classes (OAuthExchangeEffect, AppContent) are moving the same way. AppContent builds the launcher from ActivityResultContracts.RequestPermission, so the constructor parameter type has to match what it passes in. I keep j_2 and x4.d_2 as they are, because the base class and the function interface are not part of this cleanup. I still need to check that j_2's create and invokeSuspend signatures accept Continuation.

The behaviour must stay the same. The flag is written only when the permission is denied and the app has not asked before, and a granted permission leaves it unwritten. A test should confirm that the launcher receives exactly "android.permission.POST_NOTIFICATIONS" on the first run while denied. It should also confirm there is no launch once the flag is set, and no write or launch when the permission is granted. Invoke should still return Unit.